The listener that handles search suggestion taps in the SearchView names its callback parameters `n`. That says nothing about what the value means, and the same problem runs through the other UI listeners in the player. The suggestion callbacks should use a descriptive name that matches the Android interface's meaning. Behaviour must stay exactly as it is, so future readers can follow the lookup logic.

Today `SuggestionClickListener` implements `SearchView.OnSuggestionListener`, and both `onSuggestionSelect` and `onSuggestionClick` take an `int n`. In `onSuggestionClick`, `n` is the index of the tapped suggestion. If the current fragment is a `StreamingFragment`, the index goes to `SearchAdapter.getSuggestion`. Otherwise it goes to `SearchSuggestionAdapter.getItemAt`, whose result is passed to `openQuery`. The index means a position in the suggestions adapter, so I'm renaming the parameter to `position`, the term the framework uses for this callback. I'm doing the same in the sibling listeners: progress and fromUser for the seek bar, volume for the volume callback, position and state for the pager listeners. That gives the package one consistent vocabulary.

This is a rename only, so the job is to keep every use in step. I'm changing the declaration and both adapter lookups in the click handler, and the unused parameter in `onSuggestionSelect`. The null check on the streaming query, the `openQuery` call and the collapse of the action view stay as they are. Java parameter names are not part of the method signature, so the `@Override` still binds and no caller is affected. A test can check that tapping a suggestion at a given position still loads that adapter entry, and that `onSuggestionSelect` still returns false.